The basket crashes in a few situations. If a basket response has no delivery block and no delivery information has ever been set, processing it throws a NullPointerException just before subscribers would be notified, so they never get the update. When the basket is cleared on one thread while another thread checks for a line or checks allowed weekdays, those checks can also fail with a NullPointerException. While discounts are being rebuilt, a reader can see a half-filled discount array. Basket reads and updates should stay consistent and not crash, and a missing delivery block should simply mean "not a table order".

Today, `containsBasketItem` and the allowed-weekday check read `basketItemsArray` several times: once for the null check, once for the length and once for the loop. `clear` sets that field to null with no lock, so a concurrent clear between the check and the loop turns into a NullPointerException inside the loop. The discount rebuild assigns a new, empty `BasketDiscount[]` to `discountsArray` first and fills it slot by slot, so another thread can see null entries. At the end of response handling, `storeCache.ensureStoreSelected` dereferences `deliveryInformation.isForTableOrder`. The comment there says the flag falls back to earlier delivery information, but nothing covers the case where there is none.

For the array fields, I'll read the field once into a final local and work only on that snapshot. For discounts, I'll build the whole array in a local and assign it to the field at the end, so readers see either the old array or a complete new one. This is cheaper and less intrusive than locking every read. The fields are probably not volatile, so cross-thread visibility is still only best-effort. The goal is that each method sees one consistent array and never trips over a null halfway through. For the store selection, I'll also snapshot `deliveryInformation` and pass `delivery != null && delivery.isForTableOrder`. I'll update the comment to say the flag is false when there is no delivery information.

In `clear`, the maps are currently cleared under `synchronized (this)`. Locking the basket itself ties this to whatever else uses the basket's monitor. That is a concern, since the class extends `SerializedSubject`. Guarding the maps with their own monitors is probably what the other map accesses should use as well. I'll take `basketItemsMapByLineId` first and `basketItemsMapByItemId` second. I still need to check every other place that locks either map and make sure they use the same order, or a deadlock becomes possible. Those other sites are also worth checking to see whether they still lock on `this`, because mixing the two schemes would protect nothing.

Tests should cover three things. A response with no delivery block and no prior delivery information should be processed without an exception, select the store with the table-order flag false, and still notify subscribers. Running `clear` repeatedly while another thread loops over `containsBasketItem` and the weekday check should never throw. Discounts seen by a reader should always be either null or fully populated.